Every screen that extends BaseActivity overrides onCreate, calls super.onCreate first, and only then builds its content. That boilerplate repeats across many activities, and a subclass could skip the super call or build before the base setup is done. Screens should only have to describe their content, while BaseActivity controls setup order.

Today AbsDeleteAccountActivity overrides onCreate(Bundle) and calls super.onCreate(savedInstanceState). Then it reads "mobile" from session() and adds a "Delete account" button to root. It relies on BaseActivity having already prepared root and the session by the time super returns. The same pattern appears in the covid19, gallery, login, booking info, booking result, seat chart, search result and other activities. None of the bodies I'm changing reads savedInstanceState, so the Bundle parameter and the android.os import add nothing.

I'll have BaseActivity own onCreate. It does its setup and then calls a protected abstract build() hook, a template method. This beats a shared helper that each subclass would still have to call in the right order. Every subclass has to switch over in the same step, or compilation fails. I'll also drop the now-unused android.os imports. Any screen that really needs the saved state would still need a look. A test should check that the button text includes the stored mobile and that a missing mobile yields the "Not signed in" toast.